Every view binding class repeats the same "Missing required view with ID" throw after each lookup in bind(). It also carries @NonNull annotations on its fields and private constructor, plus a field comment that adds nothing. Each new required view means pasting the throw again. The wanted outcome is one throw site per bind() method and leaner declarations. Behaviour must not change: the first missing id still raises a NullPointerException that names it, and a wrong root type still fails the cast.

Right now bind() in DialogRepairingBinding looks up R.id.tv_progress with ViewBindings.findChildViewById. If the result is null it throws a NullPointerException built from getResourceName(id) right there, and otherwise it casts rootView to LinearLayout and builds the binding. With a single child this costs little. In ActivityContactBinding the throw already appears twice, and it grows with every required view. I want each lookup to set id and then leave a labeled block, missingId, when its view is null. The happy path returns from inside the block, and the one throw after the block reports whatever id was last assigned. Because id is set just before each lookup, the message still names the first missing view. The cast still happens only on the success path, so a non-LinearLayout root still throws ClassCastException, and I'll reword the javadoc to say exactly that.

I'm keeping a labeled break over a helper that throws because the helper would need the resources lookup passed in. It would also hide that the method cannot fall through, whereas the label keeps the definite-assignment flow plain for the compiler. I'll drop the field and constructor @NonNull annotations and the redundant comment. The constructor is private and bind() only passes it non-null views. bind() itself keeps @NonNull on its return and parameter. The same edit applies to ItemDateBinding, LayoutMainTabBinding, LayoutToastViewBinding, ActivityContactBinding and the other bindings. Tests should check that a layout missing tv_progress yields the same message naming it. For ActivityContactBinding, a test should check that a layout missing only btn_save names btn_save and not iv_back.